Many request-building sites across the app pass each value to the post builder's putValue with an explicit (Object) cast, often wrapped in extra parentheses around string concatenations. The casts add noise, make simple parameter lists hard to scan, and suggest a constraint that readers then wonder about. I'd like these call sites, starting with the home screen's requests, written as plain putValue calls with no cast. Every request must send exactly the same keys and values as it does today, including when a value is null, so this stays a readability cleanup with no change in behaviour.

The home screen builds several POST requests through RequestFactory.newPost(): the signed-agreement check, the group entity query with infoType 3, the message settings call, the teacher check, the device and ping upload, and the two addAppReportRecord paths for the deep link upgrade. Each one passes its values through putValue with an (Object) cast. The values are user ids, device ids, the oaid, version strings, concatenated strings such as the brand plus model and "Android-" plus the OS version, latitude and longitude, network type, IP address, and strings read from preferences. Other classes build requests the same way, for example SunlandCoinActivity, LaunchNavigator, SignCardViewModel, FeedBackActivity, and the notification services.

The casts are probably left over from a time when putValue had several overloads that made a call ambiguous, or when the builder's signature differed. Today SignCardViewModel already calls putValue("userId", AccountUtils.getUserIdInt(context)) with no cast, which suggests that putValue accepts a general value type without help from the caller. Before I strip the casts, I still need to read PostBuilder's putValue overloads. If the only form takes an Object, the cast does nothing and removing it cannot change behaviour. If a String-specific or number-specific overload exists, a bare argument would resolve to it instead, and I have to make sure it stores the value in the same way.

I prefer removing the casts over adding a helper or a typed overload. The casts carry no meaning at the call site, and a new API would spread through every caller for no benefit. Where the cast forced extra parentheses around a concatenation, as in device_model, system_info and deviceType, the plain argument expression no longer needs them. The putIntString calls and addDeviceInfo stay as they are, because they are a different API and are not part of this noise.

Null is the edge case I worry about most. deeplinkUri.getQueryParameter("updata") can return null, and so can prefs.getString("updata", null) and prefs.getString("regTime", null). The cached oaid and the location fields may be null as well. A cast to Object on a null reference is still null, and a bare null String passed to an Object parameter is also null, so the stored value should not differ. But if overload resolution picks a String overload, I need to check that it does not throw on null or quietly turn null into an empty string. longitude and latitude deserve a look too. If they are primitives, the cast boxed them, and without it the argument either autoboxes into the Object form or lands on a numeric overload, so the serialised text has to come out the same.

The same cleanup should go through the other request sites so the codebase reads consistently. For SunlandCoinActivity I must keep userId and encryptStr derived from the same userId value, as its comment requires. I will only drop the cast there and leave the expression alone. A search for "putValue(" followed by "(Object)" across the project should turn up any sites I have missed.

A test should pin down that the built request parameters stay identical for a representative call, such as the device upload or addAppReportRecord, covering string values, a concatenated value, a numeric latitude and longitude, and a null updata or regTime. A test of PostBuilder itself that puts a null string and a boxed number and then checks the resulting parameter map would catch any overload that behaves differently.